Rotating the screen while the unpass-reason dialog or the recall dialog is open in prescription checking breaks the screen. The dialog should survive recreation and keep showing the same reason or success state, and the list should stay usable afterwards.

Right now `DialogSHowUnPassReason` and `DialogRecall` take their data (`reason` or `isSuccess`, plus a callback) only through constructor parameters. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. These classes have none, so recreation fails. Even with one, the data would be lost.

I'll give each class a no-arg primary constructor and keep the old constructor as a secondary one, so callers don't change. The secondary constructor puts `reason` or `isSuccess` into the arguments bundle, and the property reads it back from there. Callbacks can't go into a bundle, so they become nullable fields that are lost on recreation. After a rotation, modify in the reason dialog then only dismisses it, and resubmit in the recall dialog does nothing, as its doc already allows for a null callback. I'll note both behaviours in the KDoc. Retaining the instance or dismissing on rotation would be heavier or would lose state.

The test should tap `funInCheck` on the 赵患者 row, which probably opens the reason dialog, and then recreate the activity. It should then check that `unPassLayout` and that row's `funInCheck` still respond on the recreated activity.